Our event plumbing goes through a project-specific AppEventBus type. Components such as StripeThreeDSAuthManager should depend on the Otto Bus directly, so every consumer shares the same bus type that the DI graph provides and no app-owned bus indirection remains.

Right now StripeThreeDSAuthManager takes an AppEventBus in its constructor, alongside the PaymentSdkFactory, BaseActivity lifecycle owner and ResourceHelper. It exposes it as a public val eventBus. The same type is used across many managers, fragments and presenters: PermissionRequestManager, ModuleContainer, SquareThreeDsAuthenticator, LocationProvider, OrderTrackingCoordinator, and the Hilt fragment injection that casts eventBusProvider.get(). I am swapping all of them to com.squareup.otto.Bus at once. Doing only some would leave callers passing one type where another is expected.

For this class the change is only the constructor parameter type and its import. The rest of the class should keep working as long as it only calls post/register-style methods that Bus also has. I still need to check for any AppEventBus-only method it uses, and that whoever constructs this manager now supplies a Bus. A compile of every module plus a 3DS flow test confirming events still reach subscribers would pin it down.